When microphone permission has not been granted, tapping the mic button on the TgsqActivity screen does not reliably ask the user for RECORD_AUDIO and wait for the answer. The flow should ask for the missing permission. It should show the recording dialog only after the user grants it. If the user denies it, nothing should happen and the user should be able to tap again to be asked again. Without this, recording either fails silently or starts without consent.

The mic button is the activity's imageView. Its click handler needs to check RECORD_AUDIO and, if the check fails, request it from the activity, then continue to the recording dialog only in the permission-result callback when the result is PERMISSION_GRANTED. I'd rather keep this in the activity's own onRequestPermissionsResult with a request code than hand it to a third-party permission helper. That path is what Robolectric's ShadowActivity records through getLastRequestedPermission, so the test can drive it directly without the helper's own fragments or async plumbing. The exact current handler and any permission helper already in the project still need a look before I wire this in.

Edge cases: a denial must leave no dialog open and must not block a later request, so each tap with the permission missing should issue a fresh request for exactly RECORD_AUDIO. The test should deny the permission on the app context, start the screen, then run two rounds. In the first round the answer is denied and no latest dialog is expected. In the second the answer is granted and a dialog should appear. Each round asserts that the requested permissions array is exactly RECORD_AUDIO. ShadowDialog state may carry over between tests, so the existing teardown probably has to reset it.